When a return is set up for door pickup and the form holds goods from more than one door entry, such as two warehouses at one address, the request sends only the last entry's goods. The others get dropped. Every selected item should be sent for pickup.

In the presenter's submit path, the loop over `getDoorDepotList()` builds a fresh `doorSkuList` on every pass and fills it with `CreatAfterSaleSkuBean` entries from that entry's sku list. `doorDepot` is also reassigned on each pass. So once the loop ends, the `doorDepot` that is sent holds only the skus of the final door entry. The address fields come from the single form address either way, so the address is not the problem. The problem is that the list is scoped per iteration. The simplest fix is to create `doorSkuList` once, before the while loop, and let every pass add to it. The last `doorDepot` then carries all the skus. I keep the rest of the loop as it is. I also need to rewrite the comment above the loop, because it describes the overwrite as expected behavior.

Edge cases: an empty or null door list still yields a null `doorDepot`, as before. A single entry behaves the same as it does now. If a sku appears in two entries, it probably ends up in the list twice, and that needs a look. The test should submit a form with two door entries holding different sku ids. It should then check that the stub server's recorded pickup for that service has a `skuIdList` of size 2.